The game-screen ad test (J7) only checks that each ad call shows something and tells the game about the event. It does not check that ad shows and closes are also reported to the anti-fraud side. A regression in that reporting would pass silently. The test should also pin down which reports are made, in what order, and with what result code.

Today adCallsShowAdsAndTellTheGame drives a cached interstitial, a reward video, a failing banner and a native ad through the game bridge. It asserts only the sequence of AndroidCallCocos.onAdEvent scripts. Whatever the reporter does around those ads goes unchecked. The reporter logs under the tag idiom_oppo_AntiFraudReporter, with a message per report. Reading those lines through Robolectric's ShadowLog is the least intrusive check. The alternative is exposing a hook or spying on the reporter, which would mean changing production code just for the test. Logging probably depends on the debug switches, so that still needs a look to be sure the lines are emitted in tests.

The expectation I want is exact: show, close, show, close, show, each with code 0. I read that as one report per successful show and per close. The failing banner should add nothing, and the native ad should report a show with no close. Asserting the whole list with assertEquals catches extra, missing or reordered reports. I need imports for ShadowLog and Collectors to map the log items to their msg strings.